On the search screen, none of the controls respond to taps: the back button, the clear-input icon, the search button, the list/grid toggle, the clear-history icon, and tapping the input to raise the keyboard. The same dead taps show up on many other screens, such as back buttons and product, order, address and password controls. Every annotated click handler needs to fire again when its view is tapped.

In SearchActivity, methods such as back, searchClear, searchClick, changeType, historyClear and searchEtClick each carry a bare @OnClick with no view id. The binder therefore has no view to attach a listener to, so these methods are never called. The method bodies themselves look fine: finish, clearing search_et and hiding search_clear_iv, search(true), the history_layout visibility check, and so on. The fix is to put the matching R.id back into each annotation: back_btn, search_clear_iv, search_tv, iv_list_type, history_clear_iv and search_et. I could wire listeners by hand in onCreate instead, but that would break with how every other screen binds clicks, and the same fix is needed in ProductFragment, ForgetPwdActivity, AddressEditActivity and others.

Handlers that take the view as a parameter and switch on getId, like sortClick and pwdDisplayClick, need the full id array so every case can be reached. I still need to check that each id exists in its layout, because a wrong id would be a build or bind error. For a test, tapping each control should call its method: clear empties the text, and the type toggle only switches modes while history_layout is GONE.